The download info model is shared by course video downloads and live-replay downloads, but it lacks the accessors that the live-replay and download-management code expects. That code needs the group, lesson, live and part number of a replay, plus a few setters for the node, download path, total size and elective flag. It also needs a way to build a record from just user, product and course. Without these, those callers cannot compile or work. Live replays should reuse the existing record fields.

Right now the model carries userId, productId, courseId, knowledgeId, knowledgeName, spareId, rootPath and videoSize. Its only constructors take either userId and productId or the long form with eleven arguments. Live-replay code talks in groupId, lessonId and liveId. The Kotlin helpers build keys such as "5_7_9" from those and check whether a part is the head one by the exact string "1". So they need accessors that the class does not have. Other callers also want to set the node id, download path, total size and an elective (xuanXiuKe) flag.

I will map the live concepts onto fields that already exist rather than add new ones. The group is the productId, the lesson is the courseId, the live is the knowledgeId, and the part number is the spareId. getCourseKey will return knowledgeName. The setters will write knowledgeId, rootPath, videoSize and xuanXiuKe. Adding real fields would mean touching the Parcelable code and probably the stored schema. Aliases leave the serialized shape alone. The cost is that getGroupKey and getSegment both return spareId, and setDownloadPath writes the same rootPath that getDownloadRootDir reads. The new constructor will chain to the two-argument one and then set courseId. Tests should check that constructor, confirm that each alias reads back its field after the matching setter runs, and check that the composite key and head-part count come out right for spareId "1" versus "01". I still need to look at the other callers that now use these names.